The self-checkout scan test stops once a scanned product shows up in the list with its price. Nothing checks the rest of a sale: the customer shows a WeChat payment code, it gets scanned in, and the payment success page appears with the amount paid. Then pressing back should return to the self-checkout page. I want the existing scan test to carry on through payment. It should confirm that the success page shows the product's price, that its amount, sale list and back button are on screen, and that back returns to self-checkout. This guards the flow customers actually complete.

Right now the test signs in a cashier and opens the self-checkout screen. It scans a cola barcode by pressing digit keys into the focused keyword field and ending with Enter. Then it checks the list row, the clear and confirm buttons and the amount label. The machine has no scale, so the weight reads zero. The natural next step for a customer is paying, and the class comment should say so. I'll extend that comment to describe the payment code, the success activity showing the amount, and the back button returning to self-checkout.

The payment code goes in the same way as the barcode. It is an 18-digit number starting with 13 (I'll use "134567890123456789"), typed through the existing press helper, followed by Enter. One catch is KeyboardUtil.isKeyLocked. An Enter that comes less than 300 ms after the previous Enter, measured on the real clock, is ignored as a repeated key. The product scan ended with Enter, so I idle the host for 400 ms before typing the code, which also mirrors a customer taking a moment to get the code out. A second catch is the success sound, which plays from assets/audio. Under Robolectric, ShadowMediaPlayer has no media info for that data source unless one is set. At the start of the test I'll install a media info provider that returns a default MediaInfo for any data source, so playback behaves as it would on a device instead of failing.

Payment goes through the local server started by StartDriver, so the move to SelfPaySuccessActivity may take a while. I'll follow it with a generous 30 000 ms limit. The amount_tv text should equal Constants.currencySymbol plus NumberUtil.formatAmount of the cola's sellPrice. I build that from the row through BigDecimal from its string form, the same way the earlier total check does, so both checks format the amount the same way.

The test should also pin down layout and navigation. amount_tv, sale_ls and back_tv should all be on screen. Tapping back_tv should lead to SelfMainActivity within 10 000 ms. Nothing else in the code needs to change; the work is confined to this test. If the server doesn't accept a 13-prefixed code as WeChat, the follow will time out, and that failure would be meaningful.